The sign-out helper calls a method on the Google sign-in API under an unclear name, `b`, instead of the documented `signOut`. Whether that call really signs the user out is unclear, and it may not build against the library. Sign-out should reliably go through the published API.

The helper signs out in two places. In the direct path, if the `GoogleApiClient` is already connected, it calls sign-out at once. If the client is still connecting, it registers a `SignOutOnConnect` callback. Otherwise the call does nothing, as the existing comment says. The callback holds the client through a reference that can be cleared. When it fires, it checks that the reference is non-null, gets the client, checks that the client is non-null, and then signs out. Both paths call `Auth.GoogleSignInApi.b(apiClient)`. Nothing in the code makes clear that `b` means sign-out, and it probably does not match the public `GoogleSignInApi` surface.

I will change both calls to `Auth.GoogleSignInApi.signOut(apiClient)` and leave the connection checks and the callback logic as they are. Other code that calls this API through similarly unclear names still needs a look. A test should pin down three cases. A connected client gets `signOut` called once. A connecting client gets it only after its connection callback runs. A client that is neither connected nor connecting never gets it.